When the YYW component is loaded, the widget handling on the start-flow ad page still resets or clears splash data through the main service, as if YYW were missing. The YYW service should handle its own splash state whenever a real YYW implementation is present.

In `StartFlowAdPageActivity`, the `addWidget` branch decides who handles splash state by testing `getYYWService() instanceof YYWEmptyService`. If that is true, it calls `resetSplashConfig` or `clearSplashCache` on the main service. Otherwise it calls `resetSplashState` or `clearSplashCache` on the YYW service. The problem is that `instanceof` also matches subclasses. If the real YYW service extends `YYWEmptyService`, probably to inherit no-op defaults, it is taken for the empty one and its own methods are never called. Comparing `getClass()` to `YYWEmptyService.class` picks out only the true placeholder.

A cleaner option would be an explicit "is empty" query on the service. That means changing the service interface and every implementation, so I use the exact class check in both the enabled and disabled branches. A null service throws in both the old and new code, so nothing changes there. I still need to check for any subclass that is meant to behave as empty, because it would now go to the YYW branch. A test should cover both branches: the plain empty service routes to the main service, and a subclass of it routes to the YYW service.